The avatar upload task still calls the preference store and common config through the old holder-style accessors, PreferenceStore.SharedPrefHelperHolder.getInstance() and CommonConfig.instance. It also writes the avatar URI and the uploaded URL under the old key names, avatarUriKey and avatarKey. The rest of the config module is moving to plain getInstance() accessors and renamed user preference keys. This task needs to follow so that it keeps compiling and keeps writing the same stored values that other screens read.

When a media URI is resolved, this task stores three things: the URI under avatarUriKey, the same URI through CommonConfig's saveAvatarUrl, and the file path under avatarPathKey. It then uploads the media and calls api.setProfile with the returned URL, the name and CommonConfig's chatGender. Success is handled by AvatarUrlConsumer. The error consumer writes the uploaded URL under avatarKey with the extra true flag. Every one of these preference and config calls goes through PreferenceStore.SharedPrefHelperHolder or CommonConfig.instance. The shared config API is switching to PreferenceStore.getInstance() and CommonConfig.getInstance(), and the keys are being renamed: avatarUriKey becomes iconUriKey and avatarKey becomes iconUrlKey. avatarPathKey keeps its name.

I'll swap the accessors and key names in place and leave the control flow alone. The mediaUri null check still gates only the local saves, and the error path still stores the URL with the true argument. AvatarUrlConsumer has to write iconUrlKey too, or success and failure would store the URL under different keys. Other guide and crash-handler code makes the same accessor move. I still need to check that every reader of the old avatar keys now reads iconUriKey and iconUrlKey. If values saved under the old names matter after an upgrade, they may need migrating; I should look at that as well. A test should confirm that after an upload, whether setProfile succeeds or fails, the URL sits under iconUrlKey. It should also confirm that a resolved media URI is stored under iconUriKey and avatarPathKey.